In the chat adapter, the view holder field that shows who sent each message is called `date`. It holds no date or time. It only ever gets the sender's name. Anyone reading or changing the bind logic is misled: they may expect a timestamp there, or try to format one into it. The field name should say what the view actually shows, so the adapter reads truthfully. This is part of a wider naming cleanup across the app, where several identifiers do not match their contents. How the chat looks must not change.

Right now `MyViewHolder` in `ChatBoxAdapter` declares a `TextView date` and binds it to `R.id.chat_time`. `onBindViewHolder` fills it with `m.senderName`, and a comment there already admits the "time" view holds the sender's name. The same field gets asymmetric padding, with `padding_20dp` on the right for one branch and on the left for the other. So the view's role is clear: it is a sender label. The misleading part is only the name.

I'll rename the Java field to `senderName` and update its four uses: the assignment in the constructor, the `setText` call in `onBindViewHolder` and the two `setPadding` calls. I could also rename the layout id `chat_time`, but that touches the XML and any other reference to the id. The layout probably lives only with this adapter, but I'd need to check before changing it. Keeping the id keeps this a pure Java rename with no resource churn. The existing comment about the time view already explains why the id doesn't match. The field `senderName` shares its name with `m.senderName` on `MessageModel`, but the two live on different objects, so there is no clash. Padding values, margins, gravity and backgrounds all stay exactly as they are.

Since the field is public, I need to search the project for any other reader of `holder.date` outside this class and update it too. The compiler will catch any I miss. The sibling renames elsewhere, such as `iconImageView`, `roles` and `convertToBytes`, follow the same idea and are independent. There is no behaviour to test beyond the build succeeding. A quick check that a chat row still shows the sender's name with the same insets on incoming and outgoing bubbles is enough.